The fuel analysis model still calls API service methods by their old names, getFuelAnalysisLine and getFuelAnalysisList. The service interface's methods now have different names, so these calls no longer line up with it. Point both model methods at the current service methods so the model compiles and keeps working.

FuelAnalysisModel is a thin wrapper. getFuelAnalysisLine hands userId and currentDate to the service method of the same name. getFuelAnalysisList hands userId, pageSize and pageNumber to service.getFuelAnalysisList. The service interface is being brought in line with the current endpoint names, and the other models are updated the same way: ShopCarModel now calls getCartList, and InviteModel calls getInviteList. The fuel calls need to become getFuelAnalysis and getFuelInfoList. I keep the model's public method names as they are, so callers elsewhere stay untouched. Only the delegate target changes.

The doc comment notes that pageSize comes before pageNumber here, which is the reverse of the other models. I pass the arguments through in the same order as now. I still need to confirm that getFuelInfoList declares its parameters in that order, because a swap would compile silently. A test should check that each model method reaches the expected service method with its arguments unchanged.